The generated-style setup methods in Screen4 have names that do not match what they configure. Methods that only size the spacer components are called configureButtonNA/B, others are called resetButtonNPanel or layoutButtonN even though they follow the same spacer and panel pattern as their neighbours, and the web viewer and clock setup methods are called resetWebViewer and resetTimer…. This makes the numbered dispatch in the Screen4 frame class hard to read and easy to wire wrongly. The names should describe the component each method sets up, consistently across every group, with no change in behaviour.

The frame class's dispatch switch maps case numbers to static methods on Screen4. For each button group it calls two methods that size a component, then a pair of panel methods, then an init method and the button's Click handler. The first pair in each group is named configureButton2A/B through configureButton7A/B. Those bodies only set two coerced properties, a height and a parent-filling width, on a component such as Lit143 or Lit156. The Screen4 comments also treat them as setting a button's layout, so the comments point at the same component as the names.

Groups 7 to 9 are worse. Cases 96 to 99 call resetButton7Panel, resetButton7PanelCopy, layoutButton7 and layoutButton7Copy, and the same pattern repeats for 8 and 9. The positions in the switch probably match the spacer pair and the next button's panel pair in the earlier groups, but the names break that pattern. The web viewer and the two clocks use reset… names too: resetWebViewer, resetTimer53Primary and resetTimer33First. Nothing in them suggests a reset. They are setup routines like the rest.

I will rename the methods in Screen4 and update the call sites in the dispatch switch together. The spacer pairs become setUpSpacerN and setUpSpacerNCopy for N from 1 to 9. The misnamed panel pairs become configureButton8PanelA/B, configureButton9PanelA/B and configureButton10PanelA/B, which matches the configureButtonNPanelA/B naming the switch already uses for buttons 2 to 7. The web and clock methods become setUpWeb1/setUpWeb1Copy, setUpClock1/setUpClock1Copy and setUpClock2ss/setUpClock2ssCopy, named after the components Web1, Clock1 and Clock2ss whose handlers ($main.Clock1$Timer, $main.Clock2ss$Timer) already use those names. I considered keeping the A/B suffixes for the spacers. "Copy" says more, because the Screen4 comments require each pair to stay identical so that the button's layout does not depend on which ran last.

The case numbers must not move. The switch is keyed by integers that are probably assigned where the procedure objects are built, so only the method names on the return lines change. Skipped numbers such as 129 and 138 stay skipped. I also need to check that nothing else in the project calls the old names, whether in the other frame branches, in Screen4 itself, or through reflection. Any leftover caller will either fail to compile or go to the wrong method. In Screen4 the doc comments need the same renames, and the caption comment that cites "Lit143's caption" should cite Lit150 instead, since Lit143 is now known to be a spacer. Lit150 probably refers to the neighbouring caption component, but I still need to check that.

There is one edge case. Each setUp method returns the result of its last setter, the width. The comment on setUpSpacer1 warns that adding a setter after the width changes what the method returns, and the dispatcher passes that value through. I will not touch any method body, so return values stay the same. For the resetButton7Panel and layoutButton7 families, I still need to compare their bodies against the spacer and panel methods of the earlier groups before I rename them. The new names claim that they match.

The tests should pin down the dispatch. Each case number should call the same body as before, and the spacer setUp method and its Copy should set the same component's height and width in the same order and return the width setter's result. The project must compile with no references to the old names. A quick check that the screen's layout and its Clock1 and Clock2ss timers behave as before covers the rest.